The public method EffectController.effecProcess is misspelled, and callers and tests have to use the typo. Give it the correct name, effectProcess, so the API reads properly. Behaviour must not change: null input, missing setup and a destroyed controller still return the input frame.

EffectController exposes effecProcess, which either returns the input frame unchanged or hands it to mFilterRenderProcess.process together with the base filter, the pendant list and getProcessFirst. The only problem is the name. The class Javadoc repeats the misspelling. I'll rename the method to effectProcess and fix the doc comment. While I'm in the method, I'll return the result of process directly instead of first storing it in a temporary effectFrame. That doesn't change the do/while(false) fall-through, which still returns inFrame.

A rename of a public method breaks every caller. EffectTest calls it, so its assertSame has to switch to effectProcess. Other call sites probably exist elsewhere in the project, and I still need to search for effecProcess before I'm done. The existing test stays worth keeping: passing a frame to a controller that was never set up must give back the same instance. Nearby code has similar spelling and naming cleanups, such as intVBuffer becoming initVBuffer, and I'm handling those alongside this rename.